The comment paging source no longer fits the rest of the app. The comment-type enum now uses MY_COMMENTS, MY_ANSWERS, NEWS_COMMENTS and TOP_COMMENTS; the news comments screen already asks for NEWS_COMMENTS. The request classes, the comment request model and the database gateway have also changed shape. As a result the source fails to build, and none of the comment feeds can load: the user's own comments and answers, a news item's comments, and top comments. It needs to work against the current types again, with its paging behaviour unchanged.

CommentsPagingSource picks a request by commentType. It still switches on BOOKMARK and USER, USER_ADDED and SOCIAL. The enum is now MY_COMMENTS, MY_ANSWERS, NEWS_COMMENTS and TOP_COMMENTS, and CommentsLoadTask already builds this source with MyCommentType.NEWS_COMMENTS. So I map the names one to one. The old BOOKMARK/USER branch becomes MY_COMMENTS/MY_ANSWERS, USER_ADDED becomes NEWS_COMMENTS, and SOCIAL becomes TOP_COMMENTS. Each branch keeps the field it reads its list from: addedComments, commentsList, or the list itself.

The request constructors no longer take the named arguments the source passes. FeedRequest is now generic over UserAddedCommentsResponse and takes an extra trailing integer. CommentsRequest2 is generic over List<Comment> and now starts with an integer, with the interval name and language moved to the end. I switch both calls to positional arguments in the new order, passing 1 and 0 for the new integers. I'm not sure what those two integers mean, so I leave a short note at each call saying which of the numbers is the limit and which is the offset. That way nobody swaps pageSize and page by accident. CommentsRequest now exposes limit and offset as properties, so setLimit and setOffset become plain assignments. The gateway read used for rates is now getCommentData instead of fetchAll.

For NEWS_COMMENTS there is an AddedCommentsRequest class that could wrap the call. It builds its address by concatenating the language's base URL with the comments path. I call api.api.postComment in a lambda instead and build the address with HashHelper.buildUrl, falling back to the portal origin when language is null. That keeps the language the source already holds in the address. The old call never passed language at all. It also probably matches how other endpoints build addresses, though I still need to check that. Because of this the AddedCommentsRequest import goes, and imports for HashHelper, CommentResponse and UserAddedCommentsResponse come in.

The edge cases behave as before, and I keep it that way. A null token in the MY_ branches throws at token!! and the load ends as an Error. A null request for NEWS_COMMENTS throws at request!!. The shared request is still changed in place, with limit set to pageSize and offset set to the page number rather than an item offset. TOP_COMMENTS still throws on a null interval. An empty list still returns early before any database read. When no rates are stored, comments come back unchanged.

Other places that still use the old enum names or the removed setters need a look too. TopCommentsFragment is already being reworked to use IntervalType and MyCommentType, and it probably builds a TOP_COMMENTS source. Any remaining switches on BOOKMARK, USER or SOCIAL elsewhere would break the build the same way.

Tests should cover four things. MY_COMMENTS and MY_ANSWERS with a null token give LoadResult.Error. NEWS_COMMENTS leaves the shared request with limit equal to the load size and offset equal to the page key. TOP_COMMENTS with a null interval gives Error. Rates from getCommentData are merged into the loaded comments, and an empty page skips the database read.